The car-search statistics mapper no longer matches the statistics screen's reworked UI state. The state models have renamed fields, the footnote badge now carries display text, link text and a URL instead of an icon and colour, and the view model's tab-click handler takes a nullable reporting-period type. The mapper still uses the old shapes and imports, so the module will not build and the screen cannot show stats, tabs or footnotes. It should map results into the current models again: an error text, the invalid-session state, or tabs with their stats and footnote links.

Today SearchResultStateMapper turns a StatsResult into a StatisticsUiState. Error maps to a generic error text, InvalidAuthToken maps to the invalid-session flag, and Success maps each reporting period to a tab. Each tab gets its stats items, an optional badge built from the footnote, and a TestableCallback that pairs the tab's type with a shared onTabClick. The model classes in statistics2 have since changed. StatisticsContentUiModel and StatisticsTabUiModel now take titleRes. The tab holds stats and footnote instead of items and badge. StatisticUiModel takes iconResId, valueRes and descriptionRes. BadgeViewState is now text, linkText and url. The mapper still passes the old parameter names, so it fails to build.

The fix is to follow the new models rather than add adapters or keep old aliases. The screen only consumes statistics2 types, and the view model already uses them. The badge changes meaning as well as name. I need footnote.text, footnote.textLink and footnote.link so the screen can open the footnote URL. The old icon and colour no longer have a place to go. For the stat item, iconResId is an Int drawable and I fill it from tabTitleRes(stats.type). That helper's return type and its fit for an icon need a look before I rely on it. TextResource2 also has to satisfy the TextResource parameter types now imported from text rather than textres.

The callback type changes to (ReportingPeriodType?) -> Unit in map, mapTab and mapTabs. That matches StatisticsViewModel.onTabClick, which now takes a nullable ReportingPeriodType and skips tracking when it is null. The view model can then pass its method reference straight through. Probably tab.type is nullable on StatsReportingPeriod, so TestableCallback must carry a possibly null value through unchanged. The generic error string now comes from ExtraResourceIds.errorGeneric instead of StringIds. I should confirm that this id exists and resolves to the same text. Other callers of map and the screen code also need to compile against the renamed fields.

Tests should pin down the following. Error produces errorMessageRes with the generic error id. InvalidAuthToken sets isAuthTokenInvalid. Success keeps the order of content.reportingPeriods. Each tab's footnote is null when the source footnote is null, and otherwise carries text, linkText and url in that order. Invoking a tab's onClick delivers that tab's type, including null, to the callback exactly once.